The academy survey activity no longer builds against the current survey screen and navigation helpers. Its call to the first-page screen uses parameter names the screen does not take. It reaches the journey nav controller through an old entry point. It casts to the view model base type without type arguments. The screen must open and behave as before: directions are forwarded, and back moves up within the survey.

Today the activity builds its nav controller through `JourneyScreens.createJourneyNavController()`. It wraps it with `toActivityObserver` and observes `direction` on the view model cast to a raw `BaseStateViewModel`. It then calls `AcademySurveyFirstPageScreen` with `navHostController`, `onNavigate` and `onCheckOutSpaces`. The screen's signature is `navController`, `activity`, `viewModel` and `onBackAction`, so the named arguments do not match. The screen is also moving from `NavController` to `NavHostController`. The base view model is generic, and Kotlin will not accept it without a star projection.

I plan to switch to the top-level `createJourneyNavController` under `app.journey`. I will pass the navigation observer as `activity` and the up action as `onBackAction`, and cast to `BaseStateViewModel<*>`. I will call `toActivityObserver` positionally with the same two arguments. The observer is probably the `ActivityNavigationObserver` type the screen now expects, which is worth confirming. The cast still throws a ClassCastException if the view model is not a base state model, as the comment warns; I am not changing that. The back lambda still only calls `navigateUp()` and does not finish the activity. A test should check that pressing back moves up the nav stack while the activity stays open. It should also check that a direction emitted by the view model reaches the observer once the effect starts.